Our shared test base checks one thing after every test: that secrets go to the backend over HTTPS only. It does not check whether a screen that has been destroyed still has broadcast receivers registered with the application. Such a leak keeps the dead activity alive and lets it react to broadcasts. We want every test to fail when any destroyed screen still owns a registered receiver, and the failure should name the leaked receiver class.

Each test's activities are built through `start`, which calls `Robolectric.buildActivity(...).setup()` and records the controller in `started`. The teardown walks those controllers and ignores a `RuntimeException` from any of them. It then asserts that `StubServer.plainSecrets()` is empty. Nothing looks at the receivers still registered with the application, so a screen that registers in `onCreate` or `onResume` and never unregisters passes every test.

Robolectric's `ShadowApplication.getRegisteredReceivers()` gives me the live receiver wrappers. The open question is which activity owns a given receiver. The wrapper stores a context, but that is probably the application or the activity depending on how registration happened, so it is unreliable. Our receivers are almost always anonymous or inner classes of the screen. Those classes carry a synthetic `this$` field that points at the enclosing instance. I can read that field with `ReflectionHelpers.getField` and compare it by identity to each destroyed `c.get()`.

Edge cases follow from that choice. A static or top-level receiver has no `this$` field, so the owner lookup returns null and the receiver is not counted. That means a leak from such a class slips through. I accept the gap because attributing those receivers would need extra bookkeeping. Activities that are not destroyed are skipped, since a live screen may legitimately hold receivers. I collect class names into a list and compare it with an empty list, so the failure message names every leaked receiver at once, in the same style as the secrets check. Screens that currently leak will make their tests fail, so those screens need to unregister in a matching lifecycle callback. I also tidy the fully qualified `RuntimeEnvironment` reference into an import.